The test suite has two helpers that tap a view and then let the main looper run. The order-screen tests use their own, while the shared view helper is hidden in its package. The help-screen test also keeps a private copy of the toast reader. I want one tap helper and one toast helper shared by every test, so a fix to either lands everywhere.

`Views.click` calls `performClick` and then idles the main looper, because ButterKnife takes no further tap until the looper has run. The order tests call `Orders.tap` instead, and it probably exists only because `Views` and `click` are package-private, so test classes in other packages cannot reach them. I'll make `Views` and `click` public and switch every `Orders.tap` call to `Views.click`. I prefer this to keeping `Orders.tap` as a thin wrapper, because two names for the same action invite drift. `MainOrderFragmentTest` still imports `Orders` alongside `Views`, probably for other helpers. Whether `Orders.tap` can be dropped once nothing calls it still needs a look.

The same cleanup applies to toasts. `HelpAndFeedbackActivityTest` has a private `toast()` that digs the `TextView` out of `ShadowToast`'s latest toast. I'll have it use `TestShop.toast()`, which the order tests already use, and drop its `ShadowToast` import.

The sensitive case is repeated taps on one view, as in `AddCommentActivityTest` tapping `submit` three times. Each tap must still idle the looper, or the later taps would be swallowed and the later toast checks would fail. No new test is needed. The existing tests should pass unchanged and confirm that taps and toasts behave as before.